The generated Epoxy model classes, RoomSelectionItem_ among them, implement an interface imported from a package called unnamed, under the name EpoxyGeneratedModel. They should implement Epoxy's own GeneratedModel interface, so the models type-check against the library and the controller treats them as generated models.

RoomSelectionItem_ extends RoomSelectionItem and implements EpoxyGeneratedModel<RoomSelectionItem.Holder> together with RoomSelectionItemBuilder. Its listener types all come from com.airbnb.epoxy, such as the OnModelBoundListener, OnModelUnboundListener and visibility listener types. The generated-model interface is the only one imported from the odd unnamed package, and it is unclear why it sits there. Epoxy provides this contract as com.airbnb.epoxy.GeneratedModel. Pointing at that interface keeps the class consistent with the library its other imports already rely on. I keep the Holder type argument and the builder interface exactly as they are.

The same substitution is needed in each generated model that has this import, including ReadReceiptsItem_, PollItem_, SettingsItem_ and MessageTextItem_. Otherwise one class left behind would still fail to resolve. I don't rename a method or field, and the listener fields keep their _epoxyGeneratedModel suffix. I still need to check that the handle and visibility methods in this class match GeneratedModel's signatures. A compile of the module, plus a check that the models still bind through the controller, is the test that matters.